The monitor log list in MonitorLogActivity can end up with duplicate or stale rows. If a later page's response arrives after the user has refreshed back to page 1, those old rows get appended or the list is cleared at the wrong time. A failed load-more also advances the page number, so that page is never fetched again. The list should stay consistent in both cases.

Right now tempGetFaceList builds its success callback around the shared pageNo field. It reads that field when the response arrives, not when the request goes out. If a page-2 request is in flight and a refresh sets pageNo back to 1, the late page-2 result sees pageNo == 1. It clears the list and puts the old page's rows in place of the fresh first page. Or it lands after the page-1 response and appends stale rows. The error callback only logs, so a failed load-more leaves pageNo already incremented, and the next load-more skips that page. I assume the caller increments pageNo before calling, which I still need to confirm.

I'll capture pageNo in a final local, requestPage, when the request is built. The clear decision uses requestPage == 1. Any response whose requestPage is greater than the current pageNo is dropped as out of date. That covers the refresh race and doesn't need request cancellation or a sequence counter. On error I decrement pageNo when it is above 1, so the same page gets requested again, while a failed page 1 stays at 1. Tests should cover a late page-2 response arriving after a reset, and a failed page 2 being requested again.